Two problems sit in the device property cache. First, an RSSI-style value update that is dropped for being too small still overwrites the cached value. Many small steps can then drift a long way without any of them ever being reported. The last reported value should remain the comparison baseline. Second, the periodic retry of failed property uploads stops for good when the user id is blank once, and an exception during a round can kill it too. The retry should keep running across such rounds.

Right now, once isValidNewProperty accepts a new property, setInternalCache runs unconditionally, before the size-of-change check. When valueChange is true but isPropertyValueDiffEnough says the difference is too small, the update is dropped from reporting, yet it still becomes the cached baseline. A slow drift of one or two units per update never crosses the threshold because each step is compared against the previous tiny step, not against the last value actually reported. I want to cache only when the value did not change (other fields such as timestamps still refresh) or when the change is big enough. That keeps the baseline at the last reported value. The call order is property first, then preProperty here, the reverse of what I'd guess, so I need to check the function's parameter order before writing it. A test should feed a series of small increments and assert that a report fires once the cumulative change passes the threshold.

In the upload-failed watcher loop, a blank userId does return@launch, which ends the coroutine permanently. A user who logs in later never gets retries. Skipping with continue lets the next one-minute tick try again. The database query and uploadPropertyList can also throw. Uncaught, that would probably cancel the coroutine, so I wrap the round in a try/catch on Throwable and log the message. Catching Throwable also swallows CancellationException. The delay at the top of the loop should still honour cancellation, but I should confirm the loop stops when its scope is cancelled.

Tests should cover a blank user id followed by a valid one producing an upload, and a thrown DAO error followed by a successful later round.